Our home-screen tests can only run as a logged-out visitor. There is no way to start a test with a user who is already signed in, the way the app sees one after the login screen. Because of that, the silent re-login at home start and the term lookup that follows it go untested. Tests need a one-call way to put a signed-in user in place, using real server data.

The test rule currently starts the stub school server and sets the "school.url" property. It stops the server and clears the property afterwards. It has no way to seed a signed-in user. HomeActivity probably reads the saved user and session key at start and logs in silently, so a test of that path needs the same state the login screen leaves behind. I want the user to come from the stub server and not from a hand-built object. So I send the same SOAP login envelope the app sends, with username, password, role, an empty d and "and" as e. I then pull the loginResult JSON out of the reply, unescaping &quot;, and read its "user" field into a User with Gson.

The server reply probably does not carry the password, but the silent login needs it, so I set it with setPwd. Then I store the user the way the app does. That means GreenDaoManager.saveUser, the session key in UserPreferences, and Variables.user. The method returns the user for later assertions.

This sign-in counts as a "login" call on the stub. A test of silent login should therefore expect two calls: this one and the one made when the home screen starts. It should also expect the term id ("2026-2") to land in both Variables.teId and UserPreferences, with no toast shown.